The carouselsSeeAll test in MainTabTest is unreliable on the default Robolectric screen. Both carousels sit below the stories and previews, so one or both are probably not laid out within the default viewport. The test should find and use both carousels without scrolling.

carouselsSeeAll starts the main screen and waits, through holds, until "Meat and poultry", "Beef steak" and "Dairy and bakery" all show. Under RobolectricTestRunner the default display is fairly short. The stories and previews take up the top of the main tab, so the second carousel ("Dairy and bakery") probably lands below the fold. A RecyclerView-backed list would then never bind it, and p.shows keeps returning false.

I could add scrolling inside the test. That ties the test to the exact layout and scroll offsets, though, and the test is about the "see all" behaviour, not scrolling. It is simpler to give this one test a taller screen with @Config(qualifiers = "h2000dp") and leave the other tests on default sizing. That needs the org.robolectric.annotation.Config import. A short comment should say why the height is there. The test should still pin down that both carousel titles and a product from the first one appear before it taps "see all".